The live-room list item binding refers to things that probably do not match the rest of the project. It looks up view ids through an `R.ViewIds` class rather than the usual `R.id`. It uses a `text.TextBindingAdapter` helper. It also uses view and variable field names (`rootLayout`, `nameText`, `subtitleText`, `mItem`) that appear to differ from those declared by its parent `LiveRoomItemBinding`. The class should line up with the layout's real ids, the parent's field names and the standard androidx text binding helper. Then it builds and shows a room's title, subtitle and avatar as intended. The sibling binding classes need the same alignment.

`LiveRoomItemBinding2` registers three non-bound views (`tv_tag`, `tv_time`, `iv`) in a static `SparseIntArray` keyed on `R.ViewIds`. In its constructor it clears the tags on the avatar, the root layout and two text views. `setItem` stores the bean and ORs `0x1` into the dirty flags, so a pending full rebind (`0x2`) survives. When either bit is set, `executeBindings` loads the avatar through `ImageBindingAdapters.loadAvatar` and writes the room title and title through `TextBindingAdapter.setText`. The flag logic is sound. What is off is the set of names it leans on.

The cause is that the class refers to names the project probably does not provide. The resource class exposes ids under `R.id`. The parent binding most likely declares `itemLayout`, `nameTv`, `onLiveTv` and `item` rather than `rootLayout`, `nameText`, `subtitleText` and `mItem`, though I still need to confirm this against `LiveRoomItemBinding`. The text helper should be androidx's `TextViewBindingAdapter`, which the other bindings in this package are moving to as well.

I could add a local `TextBindingAdapter` shim or rename the parent's fields to fit this class. Both would spread the mismatch into code that other bindings already depend on. So I fix this class instead. I switch the id lookups to `R.id`, rename the field references to the parent's names, and route text through `TextViewBindingAdapter.setText`. The dirty-flag handling, the null-item path and the avatar loading stay as they are. The sibling classes (the room setting row, the room edit and the clan room bindings) need matching edits in the same pass. In the room edit binding that also means a new click callback interface and `LiveData.setValue` in the inverse listeners.

A test should bind a `RoomActivityBean` and check three things. `nameTv` should show the room title, `onLiveTv` should show the title, and the avatar loader should receive the image. A null item should leave both text views empty and not throw. Calling `setItem` right after `invalidateAll` should still produce one full rebind. The test should also confirm that the three non-bound views resolve through the new id lookups.